Items in the scroll list carry a type, but every row is created as the same kind of view whatever its item's type is. Each row should be built according to its own item's type, so that lists mixing item kinds render correctly.

The adapter already exposes per-item data such as height through getItem, and each Item has a type field. RecyclerView never sees that type, though, so createViewHolder is probably always called with the default view type. Rows of different kinds then share one pool of holders and can be recycled into each other. The fix is to override getItemViewType in ScrollAdapter, returning the item's type and 0 when getItem returns null. That mirrors how the height lookup treats a missing item. Letting RecyclerView's own view-type mechanism handle it is better than branching on the item inside bind code, because pooling stays correct per type.

To test this, the test adapter's createViewHolder should stamp the viewType it receives onto the created TextView as a tag. The test sets item 1's type to 3 and refreshes. It then checks that the layout text is unchanged ("[0:a0, 50:a1, 100:a2]") and that the "a1" row is tagged 3 while the others are tagged 0.